The MIDP launch code is cluttered with downcasts on objects it gets through abstract types. The launch tab casts its project and device controls to concrete classes, and the emulator configuration casts its launchable. These casts are brittle and hide the real contracts. The callers should use the declared types directly.

Right now MidpMainTab wires its listeners by casting _javaProjCtrl and _deviceCtrl to AbstractFormControl before calling addModifyListener. It also casts _javaProjCtrl to ProjectControl to reach getProject() for _launchCtrl.setProjectInput. MidpEmulatorDeviceConfiguration does the same thing: it casts the ILaunchable to ISpecifiedElement to call getElement() and getProject(). Each cast exists because the declared type doesn't expose the method. Each one would fail at runtime if a different implementation were ever plugged in.

Rather than keep casting at every call site, I lift those operations into the declared types. The control interface, or the field's declared type in AbstractWSDDMainTab, needs addModifyListener and getProject. ILaunchable needs getElement and getProject. That change lives in other files, and I still need to check every implementor against the new methods. The behaviour should stay identical, so the existing launch-tab and emulator tests should be enough. They should confirm that a project change still refreshes the suite list and that the JAD file still resolves from the launchable.